The station selection mode on the radio genre screen is broken. Its blacklist action and its end-of-mode cleanup refer to things the holder of the screen's callbacks does not provide. Choosing blacklist should act on the selected stations. Ending the mode should leave the screen free to start a new selection.

MultiRoleDelegate reads its state from a ListenerBundle. That bundle keeps the active action mode in a generic `slot` field and its station actions as plain `Object`s. The delegate writes to `bundle.actionMode`, which the bundle does not have. It also casts `blacklistAction` to `ActionHandlerFn`, a type I can't rely on here. The blacklist handler is invoked with two arguments, the final station list and a `LambdaBooleanAction`, so `kotlin.jvm.functions.Function2` is the fitting cast, with no wrapper type. I'd guess the playlist and favorites branches cast the same way, but that still needs a look.

Clearing the mode matters beyond compiling. `showActionMode` returns early while `slot` is non-null. If the reference survives the mode's destruction, the next selection would never open a mode. So on destroy I set `slot` to null before `clearSelection` and `refreshList`. The refresh then runs with no active mode, as the existing comment intends. This matches `dismissActionMode`, which also nulls `slot` before finishing.

A test should check that once the mode is destroyed, `showActionMode` starts a fresh one. It should also check that menu item 3 calls the blacklist function with the selected list.